WaWaJiFragment, like the other game fragments, gets its shared GameViewModel through an unclear import, androidx.lifecycle.f1_2, and its calls e(...).b(...). These names are hard to read and to maintain. The fragment should obtain the activity-scoped GameViewModel through the standard, readable AndroidX API, with the same behaviour as today.

In onViewCreated, WaWaJiFragment gets viewModel by calling f1_2.e(getActivity()) and then .b(GameViewModel.class), then casts the result to GameViewModel. From how it is used, f1_2 probably plays the role of the lifecycle ViewModel provider, scoped to the host activity. That lets the fragment share one GameViewModel with the activity. The cryptic names hide that intent, and the sibling game fragments use the same pattern.

I switch the import to androidx.lifecycle.ViewModelProvider. I construct it with getActivity() and call get(GameViewModel.class). The scope is still the activity, and I keep the cast and the surrounding order (super.onViewCreated first, then the countdown timer setup) as they are. I keep getActivity() rather than requireActivity() so this stays a pure rename. Other files make the same replacement, and I still need to check for remaining references to f1_2. A test should confirm that the fragment and its activity resolve the same GameViewModel instance.